The Xray connect → connected → disconnect test carries its own fake TUN and its own setup for the core binary. Other engine tests that bring up a TUN or run the Xray core cannot reuse them without copying. Its descriptor fake also changes every ParcelFileDescriptor in the test, not just the TUN's: all of them report the same number and none can be closed. The wanted outcome: the TUN and the core binary are provided once by the shared device host, any test can use them, and only the TUN's descriptor behaves differently. The Xray cycle test should keep passing unchanged in behaviour.

Today XrayCycleTest declares two shadows in its @Config. ShadowTunBuilder shadows VpnService.Builder: addDnsServer, addRoute and addAddress return the real builder, and establish opens a temp file as a ParcelFileDescriptor. ShadowTunFd extends ShadowParcelFileDescriptor, makes getFd return the TUN_FD constant (42) and makes close do nothing. Separately, the test body writes a shell script as libcoreXray.so into a temp directory. The script execs the JVM with the current class path on XrayCore, and the test points app.applicationInfo.nativeLibraryDir at that directory. DeviceHost already lives beside the test and plays the device for bindEngines, so it is the natural owner of these device parts.

ShadowTunFd has a real flaw. A shadow registered on ParcelFileDescriptor applies to every instance created while the test runs, not only the one that establish returns. Any other descriptor in the test would report fd 42 and could never be closed. That works in this one test, but it becomes a trap once the same fake is shared. The real reason for the fake is narrow. Robolectric's ParcelFileDescriptor reaches its number and its closing through JDK internals that the JDK hides from reflection, and only the TUN descriptor hits that path.

So I won't move the shadow as it is. In DeviceHost I'll keep ShadowTunBuilder, now nested there, and have establish return a small private subclass of ParcelFileDescriptor that wraps the temp-file descriptor. The subclass overrides getFd to return TUN_FD and close to do nothing. Only the descriptor the builder hands out changes, and the TUN_FD constant becomes private to DeviceHost because nothing outside needs it. I'm relying on the wrapping constructor being reachable from test code and on getFd and close being overridable. That seems probable, but the first run will confirm it. The core-binary setup moves into DeviceHost as a function that takes the Application, with the same script and nativeLibraryDir assignment, and its XrayCore reference moves with it.

In XrayCycleTest, the shadows list shrinks to DeviceHost.ShadowTunBuilder. The inline script block becomes a single call before bindEngines. The now-unused imports go: VpnService, ParcelFileDescriptor, XrayCore, Implementation, Implements, RealObject, ShadowParcelFileDescriptor, File and Files. The class comment also needs updating. It should say the device supplies the TUN and the core binary, while the tun2socks natives, which stay no-ops through instrumentedPackages on com.app.xraylib.service, and the panel HTTP server remain in the test.

Some edge cases. Because close is a no-op, the wrapped temp-file descriptor is never closed. Within a test JVM that is a tolerable leak and the same as today. A shadow class nested in an object still needs @Implements and the @RealObject field, and Robolectric should find it through the @Config reference as before. Each install of the core makes a fresh temp directory, so repeated use across tests doesn't collide. The script depends on java.home and java.class.path as today.

The test that pins this down is XrayCycleTest itself. It should still go through connect, reach connected and come back to DISABLED, with the same recorded states. If the TUN fd or the core launch broke, TProxyService would fail to start or stop and the states would show it. Any future test that wants a TUN only has to list the shared builder shadow, and its other descriptors keep their real behaviour.